In AddTimeRangeActivity, the add-time popup builds its Compose colour into a local named `primaryColor1`. The name sits right next to the `primaryColor` string and the popup's `primaryColor` parameter, so the three are easy to confuse. The local should get a clearer name, and behaviour must not change.

When `showAddTimePopup.value` is true, the code parses the `primaryColor` hex string with `android.graphics.Color.parseColor` and wraps it in a Compose `Color`. It stores the result in `primaryColor1` and passes that as the `primaryColor` argument of the popup composable. The trailing "1" is there only to avoid clashing with the existing `primaryColor` string. A reader then has to work out which of the three is the string, which is the parsed colour, and which is the parameter. I will rename the local to `color`, which says what it holds and does not look like a near-duplicate. Renaming the string field instead would spread the change across the class for no gain.

The value is used in one place, as the named argument `primaryColor = ...`, so only that reference needs updating. The parse call, the idx, format arguments and the `onAddTimeLimit` callback stay as they are. A local `color` inside this block could shadow another `color` in the enclosing scope, so I should check for that. This is a pure rename, so no new test is needed. The popup should still show the same colour.